The settings screen's grid setup is much harder to read than it should be. Building its single "refresh" tile goes through a shared field called sessionHolder, which has nothing to do with sessions. Every access is wrapped in a null check, and the same RecyclerView is fetched three times. The field name misleads anyone reading the activities that share it. I want the grid setup to read plainly, use a name that says what the field holds, and keep the screen behaving exactly as it does now.

Right now setupSettingsGrid creates a MenuItem2 and stores it in the inherited sessionHolder field. It reads the field back three separate times, with Objects.requireNonNull on each read, to set the title, set the icon, and add the item to menuItems. It then builds the HomeMenuAdapter only if menuItems is non-null, and calls findViewCached for other_recycler_view three times. Every one of those guards is redundant. menuItems is assigned a fresh ArrayList on the first line of the method, and the field is set just before each read, so the null branches can never be taken.

The field lives on MainActivity and is shared by NPHomePage and NPReportList, which build their grids the same way. So I'll rename it to menuItem there, since it only ever holds the tile currently being built. I'll update all three activities together: the Kotlin call sites assign the property directly, and the Java ones call setMenuItem/getMenuItem. Any other subclass that touches sessionHolder probably needs the rename as well, and I still need to search for those. I could make the item a local variable and drop the field altogether. But NPHomePage also assigns it in its rights handling, and I'd rather not change shared state in a cleanup.

In this file I'll keep the getMenuItem() calls without the null checks, build the adapter unconditionally, and reuse one recyclerView reference. Behaviour should stay the same: one refresh tile, a one-column GridLayoutManager, and a DefaultItemAnimator. A test should confirm the settings list holds exactly that one item, with the nprefresh title and icon, and that the adapter is attached.